Several classes still get list helpers such as toMutableList, sortedWith, last, lastOrNull and firstOrNull from a separate CollectionUtils class instead of the Kotlin standard library. They should use the standard library directly. This gives one dependable source for these operations and lets the duplicate helper be retired.

In FragmentObserver, the history branch casts the observed value to a List. It copies the list with CollectionUtils.toMutableList and submits the copy to the HistoryWorkingShiftFragment adapter. Other classes use the same holder for more operations: TableFilterUseCase, ProductPromotionAdapter, PathUtil, InvoiceOnlineCreator, SortedSaleChannelsProvider, KitchenPendingOrdersUseCase, DialogBackStackObserver and LazyAnnotationDescriptor. The problem is the dependency on that holder, not the logic of any one call site.

I will call kotlin.collections.CollectionsKt with the same method names and add the import to each file. I prefer this to writing new ArrayList(list) by hand, because the call sites stay as they are and keep their existing semantics. I still need to confirm that the old helpers probably behave the same as the standard library. The key cases are that last throws on an empty list, lastOrNull and firstOrNull return null, and toMutableList returns a fresh copy. The copy matters here because ListAdapter decides whether to diff based on the list instance it receives. A test should check that the history adapter receives a separate list with equal contents. I also need to search the project for any remaining CollectionUtils references before the helper can go.